Across the loan screens, success checks compare server status codes against raw numbers such as 16004 and 16154 written inline. That makes each check hard to read, and if a code ever changes it has to be hunted down in many places. The loan detail screen, and the other loan fragments, should check these codes through shared, named definitions, with the behaviour left exactly as it is.

In the loan detail fragment, two response handlers decide success by comparing against bare literals. The save-new-loan callback treats getStatus_code() == 16004 as saved, then pops the current screen and pushes the draft screen. The overview callback throws with the server message unless the code is 16154. Only comments explain what these numbers mean. The same pattern repeats across the draft, rejected, reviewing, my-application, loan-term, filter and loan list fragments. Several of them share values such as 16002, 16006, 16012 and 16238, so there is real duplication.

I'll refer to the constants class under the loan constant package and import it in each fragment that doesn't already use it. Then I swap every literal for its named equivalent. Some of the existing names carry odd spellings like SECUSS and SUCESS. I'm keeping them as they are, since renaming them is a separate change and other code probably already refers to them. The ApplicationRejectedFragment switch cases need these to be compile-time constants, so the fields should be static final ints. That's worth checking.

Behaviour must not change. The main risk is a constant whose value doesn't match the literal it replaces, for example GET_LOAN_CATEGORY_DETAIL_SUCCESS needing to equal 16154 and SAVE_NEW_LOAN_SUCCESS needing to equal 16004. A simple unit test that asserts each constant's value would pin that down.